Cancelling a download in the writer is unreliable. A cancel set from another thread may not be seen promptly. Cancelling a second time throws once the listener has been cleared. Each offset write leaves its file handle open. Cancellation should be safe to repeat and take effect at once, and writes should release their files.

Right now setCancelled synchronizes on progressListener and then sets it to null. The first call works. Any later call tries to lock on a null reference and throws. The cancelled field is a plain boolean, so the write loop on the download thread may keep reading a stale value after another thread cancels. The offset write path opens a RandomAccessFile, seeks, and hands it to writeBuffer. Nothing closes it afterwards, so every such write leaks a handle.

I'll lock on the writer itself, which is never null, and mark cancelled volatile. That way a repeated cancel is harmless and the flag is visible across threads. After writeBuffer returns, I close raf and ignore any close failure, so the returned count is unchanged. If open or seek fails, the method still returns -1 as before. A test should call setCancelled twice without an exception and check that repeated offset writes leave no file locked.